The launcher's screen-capture code and the slide screen test each have their own copy of the same steps for saving the current activity as a PNG: draw the decor view onto a bitmap, then write it to a file. They should share one helper so the capture works the same everywhere, and a future fix only has to be made once.

Right now `Launcher` takes the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap through a `Canvas` and compresses it to "target/screen.png" using a try-with-resources `FileOutputStream`. `SlidesScreenTest.assertShownInPager` does exactly the same, except that it writes to "target/" + name + ".png". `Screens` already holds the shared test helpers (`start`, `next`, `text`, `tapRow`), so the natural home for the capture is a new static method there. It takes the activity and a path and declares `IOException`. I'm adding it to the existing utility class rather than making a separate image helper.

In `Launcher` the whole block becomes a single call to `Screens.png(activity, "target/screen.png")`, and the Bitmap, Canvas, View and FileOutputStream imports go away. This probably relies on the enclosing method already declaring a checked exception, since the old try-with-resources could throw; that needs a look. The slides test keeps its own `root` lookup for the pager-height assertion and only hands the saving step to `png`. For a test, the PNG files should still appear at the same paths, and the existing pager assertions should pass unchanged.